When the Oracle querying monitor fails to connect, the SQLException is swallowed and the method quietly returns null. No record of why the connection failed survives. Connection failures should leave a warning with the underlying cause in the logs, so operators can diagnose them. The null-return behaviour for callers stays as it is.

Right now the connection method in OracleQueryingMonitor calls getOracleConnection() and wraps the result in a RemoteConnection. Its catch block for SQLException just returns null, even though the signature declares SQLException. Callers only see null. The driver's message, error code and stack trace are all lost, so a bad password, an unreachable listener and a wrong service name look the same. The same pattern probably exists in the SQL Server and Sybase monitors, and those want the same treatment for consistency.

I'll keep the null return, because callers are presumably written to check for null. Rethrowing would change their behaviour. I'll only add a warning inside the catch, through the project's StackLogger utility. I'll pass the monitor instance as context and the exception itself, so the stack trace is kept, along with a short message naming Oracle. A test should force getOracleConnection to throw, then check that null still comes back and that one warning carrying the exception is logged.